The stock transfer entry form class is named StockTransferFragment2. That name says nothing about what the class does and is easily confused with StockTransferFragment, which acts as its presenter. It should get a descriptive name so code that dispatches to or casts to the form reads clearly.

Right now the form that holds the payee list, the transfer type and the quantity num pad is StockTransferFragment2. It sits right next to StockTransferFragment, which it holds as its `presenter`. A "2" suffix doesn't tell a reader which one is the form. This dispatcher's default branch casts `target` to that class to track the focused CustEditText. Many other dispatchers, click handlers, update tasks and adapters cast to it or hold fields of its type in the same way.

I'm doing a plain rename to StockTransferFormFragment and not merging or restructuring the two classes. That keeps behaviour the same: the constructor, ZERO_VALUE and the fields all stay as they are. Every import, field type and cast has to follow, including the picker, the selection adapter and the holding panel field in the presenter. A build that compiles cleanly is the real check. I should also search for the old name in strings or layouts that refer to it by reflection.